The settings screens, starting with the ad-block settings screen, are meant to close when the user swipes from the left edge, the same way other screens do. Nothing checks this today, so the gesture could break without anyone noticing. A test is needed that opens the ad-block settings screen, drags from the edge across the screen, and confirms the screen is no longer on top.

The test class has checks for shared UI pieces, such as the custom style blur setting and a layOut helper that measures a root view at 480 by 1600. None of them covers swipe-to-close. I want a test that opens AdblockSettingsFragment through app.settings.Screens, takes its root view, and asserts that the root is a ui.widget.SwipeBackLayout. That assertion probably depends on the screen wrapping its content in that layout, so I still need to confirm that it does. The test should also assert that the width is positive, because a view that has not been laid out would make the drag meaningless.

For the gesture I plan to build raw MotionEvents and send them straight to dispatchTouchEvent. I considered a higher-level touch helper, but direct events give exact control over coordinates. The sequence is ACTION_DOWN at x=1, near the edge, then moves in steps of 20 up to twice the width, so the drag clearly passes any close threshold, then ACTION_UP. After that, Screens.idle() lets the close finish, and the test asserts that screens.top() is no longer the ad-block fragment. Screens.closeDatabase() cleans up at the end.